The approve screens use method and parameter names that say the wrong thing. The hook a subclass implements to fetch a record by id is named as if it were a "data loaded" callback. The helper that opens the approval dialog is named as if it only rejected. A view-id parameter is named as a fallback. Rename these so readers stop misreading when and why each one runs. Behaviour must stay the same.

In ApproveBaseActivity the abstract onDataLoaded(String id) is not a callback at all. It is called when token is 0 and currentId is not empty, and each subclass (trip, leave, fill) uses it to build a service request for that id and send it. So the name reads backwards, and it suggests the data has already arrived. Likewise showRejectDialog inflates dlg_approve_default and is wired to the approve button's click listener. updateApproveVisibility's defaultIfMissing is really the view id to look up, with 0 meaning R.id.approve. I'm renaming these to loadRecord, showApproveDialog and viewId. I'm not changing the logic, because the confusion is in the names only.

Since loadRecord is abstract, every override in ApproveTripActivity, ApproveLeaveActivity and ApproveFillActivity has to be renamed with it, or compilation breaks. The direct callers also need updating: LeaveTypeListener calls activity.loadRecord, and its comment should change too, and ApproveClickListener calls showApproveDialog. Other subclasses or callers elsewhere probably exist and still need a look. I'm also fixing similar misnamed parameters nearby, such as TripRequest's second string becoming data and LeaveSubmitTask's params field becoming path. The Bundle key "params" must stay unchanged because the handler probably reads it. No new behaviour needs a test. A build plus a check that the approve button still opens the same dialog, and that records still load when currentId is set, is enough.